The QQ/Qzone login handler keeps its Tencent auth callback in a field named `listener2`. The name suggests there is a first listener somewhere and says nothing about the field's role. That makes the login flow harder to follow for anyone reading or maintaining it. The field should carry a name that states its purpose, and login and activity-result behaviour must stay exactly as they are now.

Today `SnsTencentQzone` creates a `LoginListener` subclass in its initialisation and stores it in `listener2`. The subclass overrides `onAuthSuccess` to call `handleLoginResult`, which stores the tokens and fetches the profile. The same object is passed to `tencent.login` in both branches of the session check: when the session is not valid, and after `logout` when it is. It is also handed to `Tencent.onActivityResultData` for request codes 10100 and 11101. It is the single auth listener for this class, but the "2" hints at a sibling that doesn't exist, so I'm renaming it to `authListener`.

This is a pure rename of a private field. I don't need a getter, a separate field per call site, or any other structural change. Because it is private, nothing outside this class can reference it, so no other files need edits. I only have to catch every use inside the class: the field declaration, the assignment, the two `login` calls and the `onActivityResultData` call. A compile is enough to catch a missed reference. For tests, the existing login flow should behave identically: success still routes through `handleLoginResult`, and only the two request codes reach the SDK.